The guide's day picker builds its day rows inline, while the shared list-item content that should draw them (UiCallback kind 1) still just throws for that kind. The day picker should go through that shared path and keep its behaviour unchanged: each day's label, the picked day marked, a click picking it, and focus starting on today.

Today DayList fills its LazyColumn with items(days). Each row is an ActionButton labelled with dayFormat. It is marked when the day equals selectedDay.longValue, a click writes the day into selectedDay, and only the row equal to todayMs gets the focusRequester. On the ItemContent side, kind 1 is typed for guide programmes and takes a GuideState, and its e method throws UnsupportedOperationException for every kind. So the list content can't move to UiCallback until kind 1 can actually draw a day.

My plan is to hand the LazyColumn's scope to UiCallback with days, dayFormat, today, focusRequester, selectedDay and kind 1. I'll retype the ItemContent constructor to take a MutableLongState in place of GuideState, and write case 1 to do exactly what the inline rows do now. One thing to watch: case 1 compares each day against the Calendar's getTimeInMillis, not a plain millis value, so today has to be midnight-aligned or the focus row never matches. A test should check the label, the selected mark, that a click updates selectedDay, and that initial focus lands on today's row.